The fragments still reach into their view models and adapters through Java-style getter and setter calls. Examples are setSearchQuery(...), getSelectedCylinderUuidsToAssign() and setTaskListItems(...) on the task list screen, and similar calls on the key, cylinder, home, access-log and programming-device screens. The classes behind these calls are being exposed as Kotlin properties, so every caller needs to move to property access. Otherwise the build breaks and the code stays inconsistent. Behaviour must not change: search, selection-driven button enabling, assigning and list refreshes should all work exactly as before.

In this fragment, the adapter's checked-changed listener enables the positive button only when getSelectedCylinderUuidsToAssign() is non-empty. The search callback stores the query through viewModel.setSearchQuery and then launches refreshTaskListItems on the main dispatcher. The viewState observer pushes state.adapterItems in with setTaskListItems and scrolls to position 0. The positive button starts the assign activity from the current selection and then clears that same selection. All of these are accessor-style calls on members that are probably becoming Kotlin properties on the adapter and view model, so the call sites have to become property reads and assignments.

I'm doing this as a straight syntactic move rather than adding wrapper functions. Keeping shim methods beside the properties would clash with the generated JVM accessors, since getX and setX would be declared twice. That leaves two ways of doing the same thing. Ordering is the thing to preserve. The query assignment must still happen before the coroutine launches the refresh. startTaskAssignActivity must still copy the selection into the intent extras before the clear. That clear now goes through the property, so the property has to return the live mutable set and not a copy. Otherwise clear() would silently do nothing. I need to confirm that in the adapter. Likewise, assigning taskListItems should still run whatever notification the old setter ran. I need to check that the property's setter keeps that side effect.

The same rename touches many other fragments and activities. Examples are searchQuery in the key, cylinder and access-log screens, cylinderUuid, supportsBluetooth, desiredSchedule, keyUuid, items, selectedItemUUid, updaterKeySelectionLiveData and adapterItemLiveData. Every caller has to move together or the build fails. A test should check three things: the button is disabled with an empty selection and enabled once a cylinder is checked; the assign intent carries the selected UUIDs; and the selection is empty afterwards.